The quality-standard settings test opens the add-standard popup by calling performClick on the top-right header button. That skips the real touch path, so the test can pass even if a real tap would not work. It should tap the button the way a user does.

In QualityStandardSettingsTest, addStandard opens QualityStandardManagerActivity and takes the first child of lly_top_right. It calls performClick on that child, fills etInput in qualityStandardInputPopup, and confirms. performClick calls the click listener straight away. It ignores whether the view is visible, laid out, or covered by something else, and it skips touch dispatch. The test therefore checks less than the user flow it claims to cover. The project's AppTestSupport already has a tap helper. It probably sends a real touch to the view, so I'll import it statically and use it for the header button.

I'm leaving the tvConfirm click and the setText call alone for now. The change is scoped to the entry point that opens the popup. If tap dispatches its touch asynchronously, the popup may not exist yet when the next line reads it. I still need to check whether tap waits for the UI to go idle, or whether idleUntil should come after it. The test should pin down that a real tap on the header control opens the popup and that the standard gets added.